In method-parallel mode, a test method fed by a data provider runs more times than the invoked-method count it was planned with, because the provider's rows only become known as they run. Every invocation beyond that count should still get a test context and a thread. The tree's totals should stay consistent.

Right now the executor looks up the method's entry in getTestNgTree().getInvokedTestMethods() by methodKey. In the branch before the one I'm adding, it expands the test contexts by that count minus one, without allowing a release. Then it creates a single PEF TestContext and requests its thread. A data-provider method can reach a getCurrentInvocationCount() at or above the stored count, because its rows aren't known up front. When that happens nothing expands, so the tree's bookkeeping falls behind the real invocations.

I'll add a separate else branch for that case. It grows the per-method count by one with merge, adds one to the test's invoked-methods total through addInvokedTestMethodsCount(testNgTest, 1), and expands the contexts by one, again with allowRelease false. Going up one invocation at a time fits how the rows arrive. I still need to check that the lookup can't return null for methodKey. A test should run a data-provider method with more rows than initially counted and check that every row gets a context and that the totals match.